Dialogs across the MelvaVo package centre themselves on their parent through three different helper classes: GuiUtilities, GuiUtilitiesSupport and GuiUtilitiesHelper. That scatters one behaviour over several entry points. Every window, including the bookmark window opened from the login dialog, should centre through a single consolidated utility.

Today LoginWindow opens the BookmarkWindow singleton and calls GuiUtilities.centerWindowOnParent with the login dialog as parent, then makes it visible. Other dialogs do the same thing through GuiUtilitiesSupport or GuiUtilitiesHelper, so there is no single place that defines centring. I am moving every caller onto GuiUtilities_2, which offers the same centerWindowOnParent(parent, window) signature. That makes each call site a change of import and class name only, and I leave the ordering around each call alone. Trying to keep the older classes as aliases would just keep the fragmentation going.

The callers touched include LayoutDialog, ExportMovieDialog, ReleaseNotesDialog, AdvancedProxyDialog and BreakGlassAction, and probably files beyond those. I still need to search for any remaining references to the old classes before retiring them. A test should pin down that the bookmark window ends up centred over the login dialog, both before and after it becomes visible. Centring has to behave the same as before for the call sites that run after pack and for modal dialogs.